The app's server address is hard-coded separately in each place that talks to the backend, and the copies don't agree: the Retrofit client, several activities' upload calls and the avatar and photo image loads each name a different host, one of them plain http with a port. Requests from different screens can therefore reach different servers. Everything should use one configured server address, so that switching environments means changing it in one place.

Right now HttpManager builds its Retrofit instance with a literal base URL. Meanwhile activities such as BankCardAuthActivity, PayVoucherActivity, InvoicingActivity and RealNameAuthActivity build raw OkHttp requests against their own literal hosts, and the Glide loads hard-code an "/imag?uri=" prefix. Because those literals have drifted apart, a single build talks to several backends. I'll introduce a shared constants class in com.zalnerex.renche.constant. It holds a base URL for Retrofit and the path concatenations, plus an image prefix for the Glide loads and the invoice photo extra. In HttpManager that means only importing it and passing the constant to baseUrl.

Every other hard-coded host still needs a search, because further files are affected too. The base URL should probably not end with a slash, since callers append "/mobile/...". Retrofit needs a trailing slash only when the base has a path segment, so a bare host works. The bank card endpoint's double slash stays as it is. A test should check that Retrofit builds with the constant and that the concatenated URLs are well formed.